The field on LoadingDialog that chooses between an indeterminate and a determinate progress bar is called `style`. That name is easy to mix up with Android view styles such as progressBarStyleHorizontal. It should be renamed to something that says it picks the bar's behaviour, with no change to what the dialog does.

Today LoadingDialog keeps an int `style`, default 0. The first time show() runs, it builds a horizontal ProgressBar and switches on `style`. A value of 0 makes the bar indeterminate, 1 makes it determinate, and any other value leaves the bar's default. After the dialog is shown, `style == 0` also triggers centring of the message TextView. The trouble is the name. The bar is created with android.R.attr.progressBarStyleHorizontal, so `style` reads like a visual theme when it really picks the bar's mode. I plan to rename the field to `mode` and update the comments that mention it. Because behaviour must not change, the switch cases, the centring check and the default of 0 all stay as they are.

The field has package-level access, so callers in other classes probably assign `style` before calling show(). Each of those assignments has to be renamed too, or the build breaks. I need to search the project for every use. This is a pure rename, so there is nothing new to test. Existing checks should still pass: mode 0 gives an indeterminate bar with a centred message, mode 1 gives a determinate bar, and setting the mode after the first show() still has no effect.